In the home recommend rank list, entries beyond the fifth sometimes show a rank badge image or the trailing last_view divider left over from a recycled row. Only the top five should carry a badge, and last_view should appear only after the fifth entry.

In convert, the adapter sets the name, then picks a badge drawable and a last_view state for each position from 0 to 4. Position 0 loads icon_home_rank_one and hides last_view, and position 4 shows it. Any later position falls through every branch, so nothing is written to the ImageView or to last_view. A recycled holder therefore keeps whatever badge and last_view state it had from its earlier position. This is the cause of the stale state.

I am making each bind set both views explicitly. I call setVisible on home_recommend_game_rank with the condition position < 5, and I add an else branch that hides last_view. I prefer this to loading a blank drawable for later rows, because the old drawable can stay in the view either way. Hiding the view makes the reset obvious. Position 4 still shows last_view. Positions 1 to 3 probably hide it already, which I need to confirm. A test should bind a list longer than five entries, scroll so that holders are reused, and check that rows at position 5 and beyond show neither the badge nor last_view, while the first five are unchanged.